SettingsUpdater and a number of related callback classes implement an opaque single-argument function interface, U1.c_2, with an unclear method l. Kotlin code that expects ordinary function types cannot use them directly, and the names hide what they are. They should be standard Kotlin functions.

Today SettingsUpdater implements U1.c_2 and does its work in l(Object). That method switches on source. Case 0 takes a Boolean, and the class comment says sources 0 and 1 treat kind as AppPreferences while the default treats it as a List. Many sibling classes follow the same pattern, including StateUpdate, PreferenceSetter and NavGraphLambda. Anything taking a one-argument callback presumably expects U1.c_2 and calls l. I want them all on kotlin.jvm.functions.Function1 with invoke, so they work as plain Kotlin lambdas and the intent is readable. I could write a named wrapper interface instead, but that only adds one more indirection. The switch body and the per-source casts stay as they are.

This cannot be done one class at a time. Every caller that casts to U1.c_2 and calls l has to move too, such as case 4 of CallbackAction. The zero-argument U1.a_2 with c() should go to Function0 the same way. Any leftover l call will probably fail to compile. It would fail at runtime only where the code does a raw cast. A test should call invoke on SettingsUpdater for source 0 with a Boolean and check that the preference and state update as they did before.